In the angle screen, turning on the camera toggle while the camera can't be opened (for example, because another app is using it) leaves the preview blank. The toggle still looks switched on and nothing says what went wrong. When the camera fails to open, the toggle should switch back off and the user should see a short failure message.

Right now startPreview calls CameraController.getInstance().openCamera(surfaceHolder) inside a try block whose catch is empty. Any failure, such as a camera busy in another app, is swallowed. The surface stays blank, and the qib_camera button stays selected with its open-camera image, so the UI claims the camera is on. I'll keep catching Exception here rather than letting it propagate, because crashing the activity over a busy camera is worse than reporting it.

In the catch block I'll reset the toggle to its off state by calling setSelected(false) and setting ic_camera_close as the image. Then I'll call showErrorTip anchored on the same button with "相机打开失败". This is probably the same off state the toggle's own click handler produces, but I still need to check that handler so the two stay consistent. I'll also rewrite the doc comment to describe the new behaviour. A test should make openCamera throw and then assert that the button is not selected and the failure message appears.